When a user taps a day in the record grid, the wrong day is sometimes acted on. This happens after any day with no record, because the returned position counts only drawn days, not calendar days. A tap should always identify the day actually touched, so that check-ins and make-up entries land on that date.

Right now getClickIndex walks the data list of RectWrapper entries and returns i, which is the position in data. The build loop adds a wrapper only for some entries of bean.records (the comment says zero records are skipped). Once any day is skipped, a data position no longer lines up with a records position. Callers probably treat the result as a day index, so every tap past a gap is off. The javadoc even warns about the mismatch, which shifts the burden to every caller.

I could add an empty wrapper for every skipped day, but that would change the drawing and hit-testing code for nothing. Instead I give RectWrapper an index field, set it to the records index i while building, and return data.get(i).index. The bottom and state values stay as they are, and the miss case stays {-1, 0, 0}. I also update the javadoc. Callers that worked around the old mapping still need a look. A test should use records with a zero in the middle, tap a row after the gap, and check that the returned index is the records index and not the data position.